The sample month data for the step charts gives the wrong number of daily values for some months. March shows 30 days, April 31 and May 30. The real counts are 31, 30 and 31. The demo charts should plot one value per real calendar day so they look right and do not mislead anyone using them as a reference.

The `monthStepChartData` list builds each `MonthStepChartData` by taking a count of entries from `BarChartKt.sampleValues` through `app.collections.x_2.Z0`. That helper's name is unclear, but it is probably a "take first n" operation. The counts for January (31) and February (28, correct for 2013, which is not a leap year) are right. March, April and May have their counts shifted by one month: March gets 30, April 31, May 30. The chart therefore plots a day too few or too many for those months.

The fix is to set March to 31, April to 30 and May to 31, leaving the month and year arguments alone. I could instead work out the count from `Month` and the year (for example with a length-of-month call), which would stop this drift for good. But the list is plain hardcoded sample data, so correcting the literals keeps it simple. One thing still needs a look: whether `sampleValues` holds at least 31 entries, since a shorter list would quietly cut off the 31-day months. A test should check that each entry's value count equals the real length of that month in 2013.